The RN panel's state report gets its "networkType" value from the panel module's own network-status helper. The rest of the panel code gets it from the shared phone network manager plugin. The report should read the same source so its network type names match everywhere else.

Right now StatePanelReport fills the "networkType" ext entry by calling NetworkStatusUtil.getNetworkType from com.calverex.smart.panel.utils, passing RNContext.appContext, and reading getNetworkTypeValue(). The new PanelUtils in panel.base.utils already routes its network type through NetworkStatusUtils from the tuniphonenetworkmanager plugin. Its comment lists values like "wifi", "4g" and "none". If the report keeps using the panel-local helper, two sources may disagree, or the old one may be removed later. So I switch the import and the call to NetworkStatusUtils. The argument stays RNContext.appContext and the call still ends in getNetworkTypeValue().

I could call PanelUtils.getNetworkType() instead, since it is already imported. But that uses MicroContext.getApplication() directly. Keeping RNContext.appContext leaves the report's context handling as it is. I still need to check the other callers of NetworkStatusUtil and whether it can be removed. A test should check that the reported "networkType" matches NetworkStatusUtils' value for the current connection, including "none" when offline.